The claim policy settings import has no test that checks how it validates each spreadsheet row. When an operator uploads the policy-allocation Excel sheet, every row should be checked for a valid owning organ, a valid outsourcer code, and default reviewer and signer users who hold the review/sign post. Policies that already have cases in the claim system should also be refused, with their reasons collected for display. We want coverage that pins this behaviour down, including the exact refusal messages and their order, so later changes to the import cannot quietly loosen these checks.

The test class already covers the claim policy settings kept through ClaimPolicyCfgAction, including that downloadTemplate returns a workbook whose first sheet begins with the "保单号" header. Nothing exercises the upload side, importDiseaseFromExcel, which reads that same layout back in and decides row by row what to accept. The action probably reports an overall "ret" code and leaves the refused rows, each carrying an error string, in the session under "listreturn". I need to check that against the action before I rely on it.

I want one test that builds a small workbook in memory rather than keeping a fixture file. It has a header row and two data rows. The first row is meant to be valid in every field: organ 1100000, outsourcer 1, "admin" as both reviewer and signer. The second is invalid in four fields: organ 9999999, outsourcer 77, "nobody" for both users. Building the rows with HSSFSheet and HSSFRow from a string table keeps the inputs readable next to the assertion. Writing through a ByteArrayOutputStream into a MockMultipartFile named "file" matches how the browser posts the upload via fileUpload.

For the valid row to pass the user checks, user 1 has to belong to a group named "理赔审核签批岗". So I insert a T_AU_GROUP row and a T_AU_GROUP_USER link. I'm assuming user 1 is admin in the test data, which still needs a look. To show the case check firing on its own, I insert a T_CLAIM_ACCEPT_INFO row for CFGI001 with state A2 and DEL_FLAG '0'. CFGI001 should then be refused only with "此保单在医保通系统中存在未结案/已结案的案件，不允许进行外包保单分配！". Organ 1100000 and outsourcer 1 probably exist in the seed data already. If they don't, the first row would pick up extra messages and the assertion would catch it. The ids 918001 are chosen so they won't collide with other fixtures.

The assertion concatenates policyCode:errorStr| for every refused config in session order. This fixes three things at once: which rows are refused, the order of rows, and the order and wording of the messages joined within one row. For CFGI002 that is organ, outsourcer, reviewer, signer, with no separator, each message ending in "！". I expect "ret" to be "1" even though rows are refused. That is a guess about the action's contract: refusals are reported per row, and the call as a whole doesn't fail. It still needs checking against the action. The session attribute holds a raw List, so the cast needs @SuppressWarnings("unchecked").

No production code needs to change for this. Only the imports grow: fileUpload, MockMultipartFile, ClaimPolicyCfg, HSSFRow, HSSFSheet and ByteArrayOutputStream. The message on the assertion states the intent, that a valid row is refused only because of the policy's existing cases in the claim system. A failure will then read as a regression in the checks, not as noise.